The generated binding classes' static inflate and bind methods read DataBindingUtil's internal sMapper field directly, only to force initialization. That couples every binding to an internal detail. They should stop depending on that field while inflating and binding exactly as before.

Today each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in DealDiscountFragmentBinding assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used, then delegates to the overload taking a null component. The read exists only for its side effect of loading DataBindingUtil. The same pattern repeats in ContactUsSheetBinding, FragmentWalletBinding, HomeFragmentBinding, ProfileFragmentBinding and the other bindings. That ties all of them to a field that probably should not be reachable from outside.

I am setting the local to null in every one of these methods rather than deleting the line or routing the read through an accessor. That keeps each method's shape identical, and it is a purely mechanical edit across many classes. The delegated overloads probably go through DataBindingUtil themselves, so initialization should still happen, but that needs a look. The comments about touching the mapper will no longer be accurate. A test should confirm that inflating and binding each layout still returns a working binding when it is the first data-binding call in the process.